Opening the upgrade status details fails whenever one of its status icons has no image in the resources. This covers the error icon, the needs-attention icon and the health-check event failure icon. The details document is never produced, so the user loses the list of errors, warnings and event failures they need to judge the upgrade. A missing image should not block that information. The document should still build and show the full text, with a blank placeholder where the missing icon would go.

createFormattedStatusDetailsDocument looks up three icon URLs through Resource.getIconURL. It wraps each one in a new ImageIcon to measure its width for the list's left margin, and it passes the URL to setBulletIcon. When an icon's art is missing, getIconURL returns null. The ImageIcon(URL) constructor probably dereferences that URL straight away, so the whole document build aborts. Even if it did not, the lists would get a null bullet icon and a meaningless margin.

I could make Resource.getIconURL itself never return null. That would change behaviour for every other caller, and some of them may rely on null to detect missing art, which still needs a look. I could also null-check at each of the three call sites, but that repeats the same fallback three times. Instead I'm adding a small private static helper in this class. It returns the real URL when there is one. Otherwise it returns BaseResource's blank placeholder, found through the global string "ICON_MISSING" and resolved against BaseResource.class. That needs a new import of BaseResource. The three lookups then go through the helper. Icons that are present resolve exactly as before.

The fallback works only if the ICON_MISSING resource is actually packaged next to BaseResource. I should confirm that, because the helper would return null again if it isn't. A test should build the document with an icon key that has no art and check three things: no exception is thrown, the bullet icon is the placeholder URL, and the margin uses the placeholder's width. A second test should check that keys with real art still return their own URLs.